The player screen misbehaves in several ways. If a song cannot be opened, a toast appears but the screen carries on setting up the player anyway. Pressing "remove vocals" on such a song fails with no useful message. Once a song plays to the end, tapping the play button does not start it again. Vocal removal stops early on songs whose length in seconds exceeds their bitrate in kbit/s, so the output is cut short. Audio tracks and bitstreams are also never released. Songs that cannot be opened should be reported cleanly, and finished songs should replay.

When setDataSource throws an IOException, the activity prints the stack trace and shows the exception in a toast. It then falls through and attaches the prepared listener to a player that has no source. Returning right after the toast stops the setup at that point, and the toast stays. In the background vocal-removal task, a song that could not be opened leaves fis null, and the next line wraps it in a BufferedInputStream. I want that case to hide the progress bar and the extract label and show "Cannot open this song" on the UI thread, then return before any decoding starts.

The early cut-off comes from how maxMs is set. It takes the first frame's bitrate_instant, which is in bits per second, and uses it as a cap in milliseconds. With a 128000 bit/s first frame, decoding stops once 128000 ms of frames are counted, and the progress figure totalMs / maxMs * 100 reaches 100 at that same point. Any song longer in seconds than its kbit/s is truncated, and the progress is wrong for shorter songs too. JLayer's Header.total_ms works out the length from the stream size and the first frame, which is what the cap and the progress both need. I'll pass it fis.getChannel().size(). That call can throw IOException, so the try block needs its own catch that logs the error alongside the existing bitstream and decoder catches. I'll also close the bitstream once the frame loop ends.

Replay is broken because the completion listener is empty. wasPlaying probably stays true after the song ends, and the fab's click logic then takes the wrong branch. Clearing wasPlaying in onCompletion should make a tap after the end behave like a fresh play. I still need to check how the fab reads wasPlaying to be sure that is enough.

Each play builds a new AudioTrack over the old one without releasing it, and onDestroy leaves the track alive. I'll release the old track just before creating the new one, and release it in onDestroy after clearMediaPlayer. Both calls need at to be non-null at that point. I still need to check where at is first set, especially for a song that never opened and for an activity destroyed before any play.

The tests should cover these cases. The player test's song becomes 33 seconds at 32 kbit/s, long enough in seconds to exceed its kbit/s. That needs the test helper to take a bitrate, and the spleeter test then passes 128 explicitly. The existing test should check that seekBar max is 33000, idle the main looper past the end, check that the player has stopped, and check that a tap plays again. A second test should register a FileNotFoundException for a missing path. It should then check three things: the first toast names the exception, pressing remove vocals leads to the "Cannot open this song" toast, and the progress bar ends up GONE. Destroying that activity also exercises the new release in onDestroy. A check that the instrumental now covers the whole song would pin down the total_ms fix more directly, if the decoded output can be reached from the test.